Game list update and the other game operations still build their HTTP calls through the older connection class, while the comment requests already use a different request class. The network layer should use one request class throughout, so that operations behave alike and the duplicate path can go away.

Right now GameListUpdateOperation.execute builds the URL with RequestHelper.buildUrl(paramContext, request.getRequestPath()), wraps it in an ApiNetworkConnection, and turns on the b(true) and c(true) flags before building the body. GameDetailOperation, GameInfoOperation, GameStatusOperation, GameStrategyOperation, GameUpdateInfosOperation and TagGameSearchOperation also wrap their URL in an ApiNetworkConnection. Meanwhile CommentDeleteRequest uses NetworkRequest from the request package. Having two request types means settings can drift apart between them. I am settling on NetRequest in the request package, which takes the same (context, url, request) constructor.

Because the constructor signature matches, each operation only needs its import and its construction site changed. The flag calls stay as they are, and GameUpdateInfosOperation can keep its NetworkConnection-typed variable, so NetRequest probably has to be a NetworkConnection and keep b, c and a. CommentDeleteRequest moves too, keeping setCacheEnabled and dropping setSilent, which NetRequest may not offer; that needs checking. A test should confirm that the game list update still sends to the same URL with the same flags and still parses the response into the Bundle.